The Robolectric UI tests each open the main screen, switch bottom tabs and log in on their own, and they do it in slightly different ways. StrategyTest calls settle() and hopes the home tab's answers have arrived before leaving it. That guess is timing-based, and when it misses, the tab switch breaks. The login steps (phone, code request, code entry, login, wait for finish) are copied into several tests. I want every test to open the main screen only once the home tab has really loaded, and to switch tabs and log in the same way.

In StrategyTest, strategyTab() sets the module list, calls Robolectric.setupActivity, then settle(). It casts bottom_navigation_bar to BottomNavigationBar, selects tab 2 and idles the main looper. settle() only waits a fixed time, so it guesses when the home tab's requests are done. Leaving the tab before its answers arrive fails. I need a signal that the answers have really come in. The home tab shows the WeChat pop-up once its data is in, so waiting until ShadowDialog.getLatestDialog() is non-null ties the wait to a real event.

MessageTest already has a private tab() helper, and the login sequence appears in StrategyTest, MessageTest, MineTest and LoginTest. I'll move both into AppTest: mainScreen(), which sets up the activity and waits for the dialog, and tab(). I'll also add logInThrough(login, phone), which types the phone, asks for the code, waits for server.codeFor(phone), types the code, taps login and waits for isFinishing. Here strategyTab() becomes mainScreen() plus tab(main, 2), and the strategy login test calls logInThrough. The Robolectric and BottomNavigationBar imports are then unused here. TextView stays imported, and I should check whether Looper still has other users in this file.

The other tests need matching changes. MessageTest drops its private tab() and the settle() inside it. Its switch to tab 0 probably should go to another tab instead, since returning to home may need fresh answers. LoginTest waited for InitDatas.isLogin, so it will assert that flag after the shared helper runs. The strategy test should still pin that, after login through the list item, StrategyDetailActivity opens and its image gets a drawable.